The word-list search filter is hard to read. It declares its iterator as nullable and then forces it non-null with `!!`, and it names its variables `it` and `w`, which clash with Kotlin's usual meaning of `it`. The loop should be clearer, and search results must not change.

Today the filter that builds `result` takes `allWords.iterator()` and stores it in a variable typed `Iterator<WordCard>?` named `it`. It then calls `it!!.hasNext()` on each pass. The iterator can never be null, so the nullable type and the assertion are noise. The name `it` is also confusing, because in Kotlin it reads like the implicit lambda parameter. I'll make the variable a non-null `Iterator<WordCard>` named `cards` and name each element `card`.

I could rewrite the loop with `filter` or a for-loop instead. I'm keeping the explicit while-loop so the only difference is the naming and the type. The matching logic doesn't change: a lowercase substring check on `japanese` using `Locale.getDefault()`, and the early return of `allWords` above it. A test should confirm that a search for "ne" still matches "Neko", and that non-matching cards are left out.